Hero animation states are set and compared as bare integers (setState(1), state == 2 and so on) across the game screen, UI and trigger actions. Nobody can tell which number means what, and a wrong number silently picks the wrong animation. Hero states should be readable by name everywhere.

Right now GameScreen starts the hero with setState(1). Elsewhere the same integers stand for walking left (2) and right (3), dying (6, 7), dead (8, 9), doors, stairs and resting. Comments like "states 6 to 9" or "2 becomes 0" only make sense to someone who has the table in their head. Monster already uses named constants for its own states, so I give Hero named constants too, such as IDLE_RIGHT and WALKING_LEFT. Every call site then uses those names. An enum would be cleaner, but it would change the type of state and setState and touch the animation lookup, which is more than this cleanup needs.

Each constant has to keep exactly the integer it replaces, or animations will shift. In GameScreen, IDLE_RIGHT must equal 1. The same substitution applies in Layer, UI, the trigger actions and Monster, and their comments get rewritten in words. StopAction pairs walking-left with idle-right, and I keep that mapping exactly as it is. A test should check each constant's value against the old number and check that a new game starts idle facing right.